The anomaly feedback card's submit path uses opaque names for the callback interface (bcAgb.dcE_2) and the subscription call (CEa). That makes it hard to read and to keep in step with the rest of the codebase, which is moving to the standard RxJava 3 names. The submission should use the standard RxJava consumer and subscribe call, and its behaviour should stay exactly as it is.

In AnomalyFeedbackViewModel, the submit path calls ChatRepository.submitCallFeedback with the remote user id, the mark, msgSeq, call_id, the log URL and the time converted through FormatUtils.toSeconds. It subscribes through CEa with two singleton objects, SubmitSuccessConsumer and SubmitFailureConsumer. Both implement bcAgb.dcE_2, and both only log through LTLogUtil.msgE. closeCommand.execute() runs right after the request starts, whatever its outcome. The odd names are unclear, but the accept(t) signature fits RxJava 3's io.reactivex.rxjava3.functions.Consumer. Other view models such as WatchRecordsViewModel, UserInfoViewModel and WhoSeeListVm are being switched to Consumer and subscribe in the same way, so I'm doing the same here for consistency.

I'm keeping the two named objects and not turning them into lambdas. That keeps the edit small and matches how the sibling files keep their named error handlers. I use the fully qualified Consumer name, as WatchRecordsViewModel does, so there's no import to reconcile. The two-argument subscribe(onNext, onError) should take the place of the CEa call one for one. Still to check: the return type of submitCallFeedback, since subscribe must resolve to the Consumer overload, and whether the nullable Any? and Throwable? parameters compile against Consumer's signatures. A quick check should confirm that success and failure still each produce their log line and that the card still closes right away.